The search history screen no longer builds against the reworked search view model and repository. Members it relies on have been renamed or reshaped: the holder that keeps the current suggestion results, the live data slot for suggestions, and what the suggestion resource takes besides the query. Until the screen is brought in line, search suggestions on the service tab can't be wired up. The wanted outcome is that the screen compiles again and suggestions load and show exactly as before, with no change in behaviour for users.

Today, when a query comes in and the service search page is attached, the fragment takes the repository from `viewModel.repositoryProvider.repository`, gives it a fresh `MutableLiveData` in `suggestionData`, and builds a `SearchSuggestionResource` from the repository, its `apiService` and the query. It then observes the result with the service page as lifecycle owner through a `SearchSuggestionObserver`. Those members are gone from the view model and repository types. The holder is now `viewModel.repository.searchResultHolder`, its slot is `suggestionLiveData`, and the resource wants the repository's `executors` rather than an API service. The other screens in the project are going through the same kind of renaming.

I'll follow the new names and keep the flow as it is: a new live data object for every query, set before observing, and the same observer and lifecycle owner. The new slot probably takes a `MediatorLiveData`, so I'll assign one, which means importing it here. Whether the old `MutableLiveData` import is still used elsewhere in this file needs a look. I'm not adding any wrapper or helper, because the fragment already keeps the per-query reset in one place. The `!!` on the holder stays, so a missing holder still fails at that point.

The two `findViewById` calls, for `search_src_text` and `tab_layout`, get `!!` so they are explicitly non-null. That way a missing view fails right at the lookup instead of later at `setViewPager`. I expect this is probably needed because of how the lookups are now typed, but the behaviour is the same whenever the layouts contain those ids. For a test, I want to pin down that typing on the service tab puts a new live data object in the holder for every query and that results reach `SearchSuggestionObserver`. I also want to check that nothing is loaded when the service page has no activity.